The view binding classes, WebPageBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear and unsearchable. Anyone reading or extending these bindings cannot tell what contract they fulfil or what the lookup does. I want every binding to use the standard AndroidX view binding interface and lookup helper, so the code reads plainly and works with normal tooling.

WebPageBinding's bind method finds appBar, toolbar and webView through b_2.a(rootView, id) and casts each result. If any of them comes back null, it breaks out of the missingId block. The class declares that it implements a_2. The same pattern appears in LoadingBinding, SettingsBinding, FragmentHostBinding, FrameTextBinding, ConstraintTextBinding and LevelSelectorRowBinding. Because these bindings share one interface and one helper, I have to switch all of them together. Otherwise callers typed against one interface would receive the other.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The null checks, the ids such as NotificationIds.appBar and the casts all stay as they are. I am not rewriting lookups to call rootView.findViewById directly, because the AndroidX helper is the established contract, and keeping one call shape makes the change mechanical. It is probably worth checking that b_2.a really behaves like findChildViewById by searching children and returning null on a miss. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id still reaches the missingId failure path.